The bottom dialogs override base-dialog hooks and fields with single-letter names: d(), j(), m(), a and b. That makes the subclasses hard to read and their ordering comments hard to follow. The overrides should use descriptive names instead, so maintainers can tell which hook inflates the content, which builds views and which loads data.

RestDaySettingDialog overrides d() to inflate rest_day_setting_layout through DataBindingUtil using LayoutInflater.from(a). Its j() then reads binding, builds a two-column vertical GridLayoutManager from a, and adds entries for days 1 through 7. The comment says "binding is assigned here and read in j()", which means little to a reader. The base BottomDialog hooks are being renamed to createContentView, initView and initData, and its fields to activity and contentView. So this subclass has to follow, or its overrides stop compiling.

Here I rename d() to createContentView() and j() to initData(), keep the super.initData() call, and swap a for activity. I also update the KDoc so the ordering constraint names the new hooks. Behaviour must stay the same: same layout, same span count, same day loop. Every other subclass needs the same pass, including BaseBottomDialog's abstract declarations and the pickers that use b. Some still override i(), and those need a check too. A build plus opening this dialog and confirming the seven days render is enough verification.